Callers that want to open the game screen for a group have to assemble the Intent themselves and know the extra key that carries the group id. Give GameActivity a single companion-level entry point that takes a Context and group id, matching how the other screens are opened.

Right now GameActivity's companion object holds only the KEY_GROUP_ID_DATA constant. Anyone launching the screen probably builds Intent(context, GameActivity::class.java) by hand and calls putExtra with that key. The screen's launch contract is therefore spread across callers, and a caller that forgets the extra or passes the wrong type gives the activity no group id. The other activities (EnergyOrderActivity, OnboardingActivity, NotificationsActivity, LoyaltySettingsActivity, MainActivity) are gaining companion factory functions at the same time, so GameActivity should follow the same shape.

I'll add a companion function, createGameIntent(context, groupId: String). It returns the Intent with the group id stored under KEY_GROUP_ID_DATA, which stays public so the reading side keeps using the same key. This needs the Intent and Context imports. I'll keep groupId typed as String, though I still need to check that the reader in onCreate takes it as a String. Hand-built intents at call sites should probably move to the new factory, and those call sites still need a look. A test should check that the returned Intent targets GameActivity and carries the given groupId under KEY_GROUP_ID_DATA.